In AppWalkTest, a few spots name Android classes by their full package path inline, such as the tab-layout casts in the rewards-tab step and the text-field check in the per-view assertions. The rest of the file relies on imports, so these spots are noisier and harder to scan. They should use short names like the rest of the test. Behaviour must stay exactly the same.

Right now the rewards step reaches the second tab by casting the view found at tab_layout to android.view.ViewGroup, taking child 0, casting that to android.view.ViewGroup again, and taking child 1 to tap. The per-view checks skip the "has no word" text assertion for android.widget.EditText. Both names are written out in full, while View, TextView, MotionEvent and ViewPager are already imported at the top. The double cast in the tap line is the worst of it, because the package prefixes bury what the line does.

I'll import android.view.ViewGroup and android.widget.EditText alongside the existing android.view and android.widget imports, then use the short names at both spots. I'll keep the logic as it is: same cast chain, same child indices, same instanceof condition. I'll also leave the R references qualified as com.weltaza.weltaza.R, since tidying those is a separate decision. I still need to confirm that no other class in the file or its package is named ViewGroup or EditText, because a clash would break compilation. No new test is needed. AppWalkTest should compile and behave exactly as before, still asserting that tapping tab 1 makes the pager's current item 1.